The ad dialog code and several related ad and navigation classes still contain leftover debug strings. They are built at runtime and never used, so they only add noise and allocation cost. They should be cleaned out with no change to how ads display or behave.

In AdDialogManager, two Kotlin statements are bare string concatenations: one in the exit-dialog setup that appends isPortrait, and one at the top of the ad popup routine that appends showCloseBtn. Neither is assigned, logged or returned. They are expression statements that build a string and throw it away, probably left over from print-style debugging. The sibling Java classes have the same pattern as unused local String variables, in AppbackAspect, both banner adapters and GetNativeCSJ. I'll clear those out at the same time.

Deleting them is the right fix. Routing them through a logger would keep the noise, and they carry nothing useful. None of these expressions has side effects beyond toString calls, getter calls and Float, int or Boolean formatting, so I expect no change in behaviour. The one thing to check is that no removed local is read later. After that, a build and a quick smoke test of the portrait exit dialog and the ad popup are enough. There is no logic to pin down with a unit test.